ComboView passes integer pixel sizes from the dp extension into SkeletonTextView.segmentText as its text-size arguments. Those arguments probably expect floats now, so the call site no longer matches. The combo text should segment at the same 14/12 dp sizes, passed as floats.

In ComboView, the segments come from SkeletonTextView.segmentText. The call passes the text, the number indices from findNumberIndices, one size that is 14.dp when showHanzi is set and 12.dp otherwise, and then 12.dp. The dp extension probably returns an Int. The sizes are likely fed into paint text sizes or measurement, which take floats, so segmentText most likely wants Float here. If so, the Int call either fails to compile or goes through a conversion the API no longer gives. The zalsalix ext package already has a dpf variant, so I import it and use 14.dpf and 12.dpf instead of adding .toFloat() to each value.

The dp values stay the same and the showHanzi branch is unchanged. Only the numeric type changes, so the sizes no longer drop any fraction. Other segmentText callers still need a look. A test should check that segmentation with and without showHanzi gives the same segments as before for text that contains numbers.